Calling setCollectionName with null currently fails: storing a null value in the constructor properties throws. The setter should accept null without throwing. Separately, the collection-name and domain-class setters change the domain cache and the fields it depends on without coordination, so concurrent use can leave the cache out of step with the new name or class.

In setCollectionName I clear cachedResourceDomains when the name really changes, assign the field, create ctorPropsArray[0] if it is missing, and then write "ibmpzn:dyn.collection" and "ibmpzn:dynCollName" from collectionName. Properties.setProperty goes through Hashtable, which rejects null values, so a null name throws. The fix is to write both keys only when collectionName is non-null. With null, whatever those keys held before stays there. That is at odds with the doc comment's "always overwrites both name keys", so the comment may need rewording. I am not choosing to remove the keys here.

For concurrency, setCollectionName and setDomainClass each clear the cache and then set a field, and another thread can interleave between those steps. I'll wrap each setter body in synchronized (cachedClassLoaders). I am guessing that the code building or reading the caches already locks on that object, but I still need to check, because otherwise a new lock object would do the same job. Tests should cover a null name not throwing and leaving existing props alone, a changed name updating both keys and clearing the cache, and a null or identical domain class keeping the cache.